The page view's composable bodies no longer line up with the helpers they call. The composite-key-hash setter `S.c_2.b`, `OrderStatusUi.renderStatusIcon` and `WeightedColumnKt.WeightedColumn` now expect the composer typed as `A0.j_2` and the modifier typed as `androidx.compose.ui.e_2`. The page view still hands over `restartComposer` and the `then` modifier as they are, which probably fails to compile. It should build again with each call site's behaviour unchanged: same node setup, same flags, same click handling.

Inside the restart groups, `restartComposer` is passed straight into `S.c_2.b` when the node is inserting or its remembered hash differs. It goes the same way into `renderStatusIcon` with flag 8. The `then` modifier goes unwrapped into `WeightedColumn` next to the remembered `onClick`. The callees now want `A0.j_2` and `androidx.compose.ui.e_2`, so these arguments probably no longer match the parameter types. Why these names look the way they do is unclear to me, but the file already has an adapter in use: the content lambda obtains its composer with `A0.n_2.a(obj)`.

One option is to re-declare `restartComposer` with the new type at the top of each function. That would reach every other use in the function: `startRestartGroup`, `getInserting`, `rememberedValue`, `G1_2.a`, `endNode`, `endRestartGroup`, and I would rather leave those alone. Instead I wrap only the mismatched arguments, with `A0.n_2.a` for the composer and `androidx.compose.ui.e_2.a` for the modifier. That is also the pattern the neighbouring item view is getting at its equivalent calls.

The main thing to check is that both adapters return the very same instance and do not create a new composer or modifier. If they did, slot-table writes and the key-hash remembered-value check would go to the wrong object. The `$changed` values (8 and 384) stay as they are, so skipping and identity comparison behave as before. A test should build the module and render the page. It should confirm the status icon appears, recomposition with an unchanged `viewState` skips as before, and a tap on the weighted column still reaches `onClick`.